The binding class for the authorised-representative add/view e-proceeding screen talks to its data-binding base class through one-letter methods (l, p, j, d, i, m, n, e) and assigns a one-letter field on the included item binding. Their meaning is unclear, and they probably no longer line up with the base class API that the other binding classes are moving to. The screen, and its included item layout, should bind, rebind and handle clicks through the standard, readable lifecycle. Callers should also be able to set the fragment by variable id, as other bindings allow, so generic binding code works with this screen.

Today the constructor maps the view tree with ViewDataBinding.l, registers the include with sIncludes.a, and links the included arDetails binding by writing `includedBinding.v = this`. It then tags the root with p(root) and starts the first pass with j(). The overrides are d, i, j and m, plus _internalCallbackOnClick, and they use n() and arDetails.e(), .i() and .j() to reach the included binding. None of this reads as the data-binding lifecycle. It only works if the base class still exposes exactly those members with the same meaning, and the base class is probably changing to descriptive names.

The sibling bindings for the e-pay OTP, terms-and-conditions and worklist screens are moving to mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, requestRebind and onViewClicked. This class must follow, or it stops overriding the right hooks and stops compiling. I could keep the short names as thin aliases, but that keeps two vocabularies alive and hides which override is meant to be which. A straight rename to the base class names, done the same way in every binding, is clearer and matches the siblings.

The include needs particular care. Writing field v directly sets the containing binding by reaching into state the class should not touch. setContainedBinding(includedBinding) says what it means and lets the base class manage the link. The include slot stays the same: sIncludes still puts the item layout at index 3 under the container at 1, with 9 bindings mapped, and the constructor's cast of bindings[3] must stay in step with that. executeBindings still ends by calling arDetails.executePendingBindings() unconditionally. hasPendingBindings still returns true if either this binding's flags or the included binding's pending state is set. invalidateAll still assigns 8L under the lock, then invalidates the included binding, then calls requestRebind, so both get a full first pass.

onFieldChange changes its parameter order to (localFieldId, Object object, fieldId). The body keeps its slot handling: slot 0 for the included binding sets bit 1, slot 1 for the view model sets bit 2, and other slots report no change. The base class must dispatch with the new order, so I need to check that every override across the bindings uses it. A mismatch would pass an Object where an int is expected and fail to compile, which is a useful guard. setFragment keeps setting bit 4, notifying property 118 and then calling requestRebind instead of n.

To support generic variable setting, I add a setVariable override. It routes id 118, the same id setFragment already notifies, to setFragment with a cast to the fragment type, and returns false for any other id. The sibling bindings do the same with their own fragment id. The click handler body stays the same and only its name changes to onViewClicked, so OnClickListener(this, 1) must call that name. The listener class and the base class probably change in the other files and still need a look.

A test should inflate this layout and check a few things. The included item binding reports this binding as its container. A fresh binding has pending bindings until executePendingBindings runs, and invalidateAll makes both it and the include pending again. setVariable with 118 sets the fragment and returns true, and any other id returns false. Clicking the wired view reaches the fragment's e-proceeding callback when a fragment is set, and does nothing when none is set.